The settings screen reads and writes the "delete original game file after import" toggle and the ads debug flag through odd accessor names, such as getDeleteFileGame2 for reading and setDeleteFileGame for writing. These names don't match the preferences PrefManager declares. I want every caller, starting with this screen, to use the declared preferences directly. Reads and writes must hit the same stored value, and the code should stay readable and consistent.

Today setupViews sets switchTwo from PrefManager.getDeleteFileGame2(), and the checked-change listener writes with PrefManager.setDeleteFileGame(c). unlockBackdoorPremium turns on the ads debug flag with setAdsDebugRuntimeEnabled(true). PrefManager itself declares plain delegated vars, deleteFileGame and adsDebugRuntimeEnabled, both defaulting to true. The accessor names don't match them: the read carries an unclear "2" suffix and the write does not. Anyone reading the screen can't tell that the toggle and the file picker share one value. I'm moving PrefManager onto a standard preference model with typed delegates (boolean, string, long, int) and having callers use Kotlin property syntax. I could instead keep shim functions under the old names, but that leaves two spellings for the same preference, which is exactly the confusion I want gone.

Other callers change along with this. StorageFrameworkPickerLauncher reads deleteFileGame before deleting the source document. LemuroidApplication, LauncherActivity, the native ad fragments, ImportGameActivity and SubscriptionActivity switch to the property form too. The Java NativeAdFragment goes through INSTANCE.getDebugToast2F(). One thing still needs a look: whether the new delegates store under the same keys as before, so an existing user's choice on the toggle survives the update. A test should pin down two things. Flipping switchTwo must change what the picker's delete check sees. unlockBackdoorPremium must leave adsDebugRuntimeEnabled true.